The async HTTP request task leaves its connection and request stream open whenever something goes wrong. If writing the request body fails, the output stream is never closed. The HttpURLConnection is never disconnected on any path, whether the request succeeds or throws. Repeated failures during network trouble can leak sockets and file handles. Every request should release its stream and connection whatever the outcome.

Right now `con` is declared inside the try block, so nothing after the try can reach it, and it is never disconnected, not even on success. The DataOutputStream wrapping `con.getOutputStream()` is closed only after `write` and `flush` both return. An IOException from either one skips the close and goes straight to the catch that builds a CONNECTION_ERROR result. The early returns in the catch blocks mean cleanup placed at the end of the method would also be skipped on error paths.

I'll declare `con` as null before the try and add a finally to the outer try that calls `disconnect()` when `con` is non-null. The null check covers `openConnection()` failing. A finally runs even when a catch returns, which is why I'm not adding cleanup to each catch. For the body stream, an inner try/finally around write/flush is enough. I'm not using try-with-resources, since the project may target older Android API levels where it isn't available. A test should make the output stream throw on write and check that close and disconnect still happen. It should also check that a normal request still returns OK with the response code, and that disconnect is called on that path too.